When the database manager is initialised through the init overloads that take no tables or no updater, creating or upgrading the database crashes on a null reference. Those overloads should work: a database with no tables should start empty, and an upgrade with no updater should leave existing tables untouched.

Right now `onCreate` loops over `tables` and runs each definition query, and its comment says outright that `tables` must be non-null. `onUpgrade` calls `updater.callOnUpdate` unconditionally. So any init path that leaves `tables` or `updater` unset makes SQLiteOpenHelper's create or upgrade callback throw a NullPointerException when the database is first created or later opened at a higher version. I'd rather make these callbacks tolerate the missing fields than have those overloads build empty placeholder tables or a no-op updater. A null check states the intent plainly, and it also covers the case where one init sets a field and a later one does not.

I need to update both comments so they describe the new behaviour. The init overloads that take no tables probably need a look too, to confirm that they really leave these fields null rather than setting something else. Tests should cover two cases. First, opening a fresh database through a table-less init creates it with no user tables and no exception. Second, bumping the version with no updater set keeps the existing schema and data intact.